When a job changes tags in the open project, the project file is saved at once, without the user asking for it, and only when the open model is a module. A tag edit should instead leave the project marked as having unsaved changes, so that the normal save-or-discard flow decides what happens. Separately, some parts of the UI need to hear that a project is about to close and that closing has finished, after every view is detached. Other code also needs to reach the tag keeper and to ask for a reload of the open project's views.

Today `save(JobContext)` checks whether `currentModel` is a `ModuleNode`. If it is, it calls `unsavedChecker.saveProject` straight away. Any job that edits tags therefore writes the file behind the user's back, and it does nothing at all for other model kinds. What I want is the usual dirty-flag behaviour. So `save` will call `currentModel.setDirty(true)` for any non-null model and leave writing to the unsaved-changes flow. A null model has to stay a no-op. Callers that go through `update` get the same treatment, because `update` simply forwards to `save`. Callers also need something they can treat as the tag model, and `getTagModel` returns this context. They need a way to reload views too, so `refreshViews` passes both flags unchanged to `startReload`.

For closing, `fireProjectClosed` tells each `ProjectListener` about `oldModel` and then sets every view builder's view to null. No hook runs before the listeners or after the views are gone. I am adding a separate list of `ProjectCloseListener`s rather than widening `ProjectListener`, so existing implementers do not need to change. Those listeners get `projectClosing(oldModel)` before any `projectClosed` call, and `projectClosed()` after the view-builder loop. That way a listener can still see the old model first and can clean up once nothing points at the views. Both calls happen inside the "Project closed" event that `beginEvent` opens.

Registration reuses the name `addProjectListener` as an overload. A class that implements both interfaces would make such a call ambiguous, so I need to check the callers. The windowlet manager methods now use the fully qualified `com.miretra.widgets.windowlet.WindowletManager`. The simple name probably clashes with another type in this file's scope, so I should look at the imports. The Codemap, HiNode and SelectionAction changes in other files give callers the rest of what they need.

Tests should pin down four things. Saving a tag job marks the model dirty and writes no file. With no open project, saving does nothing. `refreshViews` passes both booleans on unchanged. On close, the order is close listeners' closing call first, then the project listeners, then the view builders set to null, then the close listeners' closed call.